The retry button setup in StoreSetupScreen stores the result of b1.r_2.a in a local typed as the unclear b1.q_2. Other button call sites now expect Material 3's ButtonColors there. The local should carry that type so the screen builds and stays consistent with the rest.

Right now retryColors is declared as b1.q_2 and holds the result of b1.r_2.a, called with the theme's primary colour, x1.t_2.c, two zero longs, the composer and the flag 12. That value then goes to the retry button. The same pattern appears in ScreenContentLambda2, ReportFolderComposable, OrderItemScreen, ShiftLoginContent, ReportDialogContent, BusinessInfoContent and PaymentContent, and all of them are moving to androidx.compose.material3.ButtonColors. Keeping b1.q_2 here probably leaves this screen out of step with what the button API now hands back.

I only change the declared type and keep the call and its arguments as they are. I use the fully qualified name, matching the sibling files, so I need no import. The retry action caching keyed on composer.h and startupViewModel stays untouched. A compile of the module is the real check, plus confirming the retry button still renders with the primary colour.